The overlay view model, the overlay presenter's session state and the note editor state have been reshaped elsewhere, and this action dispatcher still targets the old shapes. It uses the old scope accessor, the old note-id field, the old drag phase and drag flag, the old checklist flag and the old item list and helpers. The dispatcher must act on the current models again. That covers launching coroutines, setting the sync flag for a pending note, moving the overlay window during a drag, and adding checklist items. Overlay actions depend on it, so they stay broken until it is aligned.

Several dispatcher branches reach into models whose surface has moved. Three cases launch work through `yh.c0_2.w(viewModel.coroutineScope(), ...)`: the overlay watch, the sync poll and the text task with selector 17. The view model now exposes its scope as `scope()`, and each of those call sites needs the new accessor. I keep the arguments the same: null context, the lambda, and 3.

Case 12 reads `viewModel.uiState` as an `s1_2` and takes `noteId` from `OverlayUiState`. The view model now hands out a raw `MutableStateFlow` through `get_uiState()`. The field this branch cares about is `pendingId`. I want to keep the existing retry loop that uses `getValue` and `h`, so I wrap the raw flow in the `bi` adapter instead of rewriting the loop against compareAndSet. The `s1_2` import moves to the `bi` package to match. The meaning stays the same: nothing happens when the id is null. The id is captured once before the loop and is passed unchanged to `SyncPollCoroutine`, even if the state moves on meanwhile. The coroutine starts only after the state already carries p0. `OverlayUiState.copy` has gained a parameter, so the call gets an extra null and a recomputed default mask, 223 in place of 447. I need to check that in 223 the only cleared bit is the slot where p0 sits. Otherwise the flag would silently fall back to its default, or some other field would be overwritten.

In the drag-delta branch, the presenter no longer has `viewState.phase` or `FreeDragPhase`. It has `viewState.mode`, and the window is dragged while the mode is `DockedIdle`. The old `drag.active` check becomes a check that `listener` is null, meaning no docked drag gesture is pending. I keep the `offsetMath == null` condition. The delta is still dropped in every other state, and the unpacking of x from the high 32 bits and y from the low bits does not change. Another task branch also gates on `viewState.mode` being `DockedIdle`, which supports this mapping.

For adding a checklist item, `OverlayNoteUiState` no longer has `isChecklist` or `items`. The gate becomes "note loaded and `isEditing`", and p0 now identifies the checklist block that receives the child. I need to make sure that matches product intent. An editing note that holds no checklist block at p0 has to be handled inside the helper, probably as a no-op. The copy goes through `EditorDefaults.copyWithBlocks` with `GeneralUtils.addChild(uiState.editorBlocks, p0, version)`. The version bookkeeping stays as it is: every failed compareAndSet still consumes a number. The accepted version goes to both the child and the `ChecklistFocusRequest`. `updater.trigger()` still runs once, after the state is committed.

A narrower patch could keep the old names as delegating shims. That would leave two vocabularies in the overlay code, though, and the neighbouring files are already moving onto the new types. So I update the call sites directly. Any other callers of the removed accessors still need a look.

Tests should pin down several behaviours. Case 12 must do nothing when `pendingId` is null. When an id is present, the state must end up with the sync flag set to p0 and all other fields unchanged, and the poll must launch with the captured id. The drag delta must move the window only in `DockedIdle` with no listener and no offsetMath. The add-item case must do nothing when the note is not being edited. When it does act, the new child and the focus request must share one version, and the updater must fire exactly once.